After an APK update download finishes, the updater can crash. This happens when the download runs past the wake lock timeout, because the lock has already been released. The install prompt also loses any flags set on its intent earlier. The update should install reliably however long the download takes.

In onPostExecute I release mWakeLock whenever it is non-null. The lock is probably acquired with a timeout. If the download outlasts that timeout, the system has already released the lock, and releasing it again throws. The result is a crash instead of the install prompt. Checking isHeld() before release() fixes this with little change. I prefer that over dropping the timeout, which would risk holding the lock forever if the task stalls, and over catching the exception, which would hide real errors. I also want a short comment saying why the check is there.

When I build promptInstall, setFlags replaces every flag already on the intent with FLAG_GRANT_READ_URI_PERMISSION. Using addFlags keeps earlier flags and still grants read access to the FileProvider uri. A test should cover two cases: postExecute running after the lock has timed out, and an intent that keeps its earlier flags along with the read grant.